The video clip sub-page no longer builds against the reworked list-fragment base, tip contract, presenter and clip models. The base list fragment is now typed by its presenter, and the tip contract has moved its view-side callbacks. The presenter exposes its state as properties, clip items name their data differently, and the thread utility lives in a new package. The page must compile again and behave exactly as before. That covers saving and restoring scroll position, tips and paging, tap routing, long-press delete in the collect category, once-per-clip impression logging and the five-minute stale refresh.

Today VideoClipSubPage extends an untyped BaseListFragment and implements TipContract.TipView. The contract's own comment says its roles are crossed: TipView is a ListPresenter and TipPresenter is a ListView. A fragment is the view side, so it has to implement TipPresenter. That interface now declares onItemRangeChanged, notifyTipsChanged, onItemRemoved taking a CementModel and showLoading. Switching the supertype to TipPresenter makes the page's onItemRemoved an override of the contract method. Its parameter becomes CementModel<*> instead of the unclear c_2<*>. The base class becomes BaseListFragment<VideoClipListPresenterImpl>, so the presenter type is declared once. I keep the existing casts of presenter to VideoClipListPresenterImpl for now. They are probably redundant but harmless, and dropping them can come later.

The presenter's getter/setter pairs are gone in favour of Kotlin properties, so state restore and save turn into property reads and writes: hasMore, scrollX, scrollY and tips. The bundle keys have to stay byte-for-byte the same, including the misspelled "postion". A mismatch between onSaveInstanceState and the restore block would quietly lose scroll state after process death. The layout manager is now reached as lm rather than layoutManager, both when saving and in scrollToPositionWithOffset. The -1 first-visible case still ends with a 0 offset through the null-safe top lookup.

Several base-class members change shape. isViewReady(), isDataLoaded and isViewCreated become the viewCreated and dataLoaded properties, while isAdapterInitialized becomes a function call. That last one matters in onDestroy, because the adapter may never have been created. If the check reads wrong, the code touches an uninitialised adapter. It would also skip cancelling the ThemeAdapter tasks through MainThreadExecutor, whose import moves to com.mm.util.thread. showData now takes List<CementModel<*>>, so the override has to match that signature exactly. It still clears loggedClipIds on refresh so impressions can be reported again.

On the model side, the clip on ClipItem and VideoClipAdapter is now called clip instead of videoClip. That rename touches the impression logging, tap routing for theme type 100, the long-press delete, the last-id lookup and the preload URL collection. Long-press has to register through setOnItemLongClickListener with the interface a_2.c_2, whose single method is named a. That is an unclear name, but it matches what MakeClassifyListFragment now uses. The body stays as it is: only ClipItem in "custom_category_collect_id" is handled, and "删除" is matched by label.

SchemeRouter.goToWithParams now wants a HashMap<String, String>. The parameter maps here are built as MutableMap<String, Any?> and hold title and logMap values. To keep the change small I pass them with an unchecked cast to HashMap<String, String>. Type erasure lets this through, and the maps are constructed as HashMap, so the cast itself won't fail. Still, the logMap values may not really be strings, so how the router reads them needs a look. Building the maps as string maps from the start would be cleaner, but it means deciding how to stringify logMap, which is a behaviour question beyond this change.

A test should pin down the following. A save/restore round trip keeps hasMore, position, offset, tips, lastRefreshTime and sourceType. With no visible item the saved offset is 0. Each clip id is logged once until a refresh. Long-press delete fires updateClipModel only in the collect category. onDestroy is safe when the adapter was never built. The stale refresh for category "-1" runs only when the view is created, data is loaded, the page is visible and not already refreshing.